The editor's sky-replacement screen is wired through a separate EditorController holder class that just carries eight dependencies. Nothing in it is the real view model, so the code has two parallel types for one screen. EditorController should refer directly to the sky replacement view model built from those same dependencies.

Right now EditorController is a plain class with eight @JvmField properties: settingWrapper, sourceSelector, sourceAdapter, toastChannel, analyticsReporter, mediaResources, suspendFlow and textResolver. It has no behaviour. It only bundles what the sky replacement needs. Keeping it as its own class means any caller has to build this holder and then, probably somewhere else, the actual view model. That duplicates the binding. I'm replacing the class with a typealias to SkyReplacementViewModel. Existing references to EditorController keep compiling, and there is no forwarding layer to maintain.

A typealias only works if SkyReplacementViewModel takes the same eight dependencies and callers don't rely on the old field names. Both still need a look. Java callers can't see Kotlin typealiases, so any Java code that uses EditorController must be switched to SkyReplacementViewModel. A test should build EditorController with the eight dependencies and check that the result is a SkyReplacementViewModel.